The red-dot checks for the voucher and message-center float items wrap boolean expressions in a redundant "? true : false" ternary. This is noise and draws static-analysis warnings. The checks should be plain boolean expressions that behave exactly as they do now.

In the login callback of SdkApiCore, showRedCricular is computed from SessionDataCache.getInit(context).isVouchersFlag() && CwConfig.voucherMarked, followed by "? true : false". Because && binds tighter than the conditional operator, the ternary applies to the whole conjunction. That makes it a no-op. showRedCricular1 does the same with getMsgNum() > 0. Dropping the ternaries keeps both values identical, so the Logger output and the "true"/"false" strings passed to refreshFloatWithMessage do not change. I leave the odd variable names alone so the edit stays a pure simplification.

I don't think this needs new behavioural tests. If there is coverage for the float red-point refresh, it should confirm that the voucher dot shows only when both flags are set, and that the message dot shows only when the message count is positive.